The inventory edit bindings for the order-point section, and their sibling edit-form bindings, do not build against the real data-binding runtime. They import a ViewDataBinding and an IncludedLayouts holder from packages that are not androidx.databinding, and they call binding adapters spread across several separate adapter classes. They also reach into a child binding's containing-binding field directly. The bindings should compile against androidx.databinding and use the project's single consolidated binding-adapter class. Behaviour must stay the same, including how the included validation-error layout is linked to its parent and flushed.

Right now InventoryEditBinding3 imports ViewDataBinding from a bare "binding" package and IncludedLayouts from "bindingsupport". It calls adapters on three separate classes: TextAdapters for the text watcher and setText, CheckBoxAdapters for the checked listener and checked state, and ViewAdapters for the click handler. The constructor calls mapBindings with four arguments. When the included validation-error binding at index 6 exists, the constructor attaches it by assigning validationErrorView.mContainingBinding = this. Those package names and that field access do not match the androidx runtime, so the class is tied to helper types that are not the framework's.

I'm moving the imports to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. The androidx mapBindings takes a DataBindingComponent as its first argument, and no component is used here, so I pass null ahead of the view, the count of 7, sIncludes and the null id map. For the child link I'll use setContainedBinding rather than writing the containing-binding field directly. That is the runtime's own way of wiring a parent, and it keeps the existing null check on the include. I considered keeping the field write, but it would depend on a field the androidx runtime probably doesn't expose to subclasses in another package.

All adapter calls go to ui.view.effects.BindingAdapters, which the sibling bindings also use. I need to check that this one class really provides setTextWatcher, setText, setCheckedListener, setChecked and setOnClick with the same parameter shapes. The dirty-flag masks stay as they are: 0x68 for the text, 0x70 for visibility, 0x62 for checked and 0x60 for the click. The unconditional validationErrorView.executePendingBindings() at the end also stays.

The same migration is needed in InventoryEditBinding5 and InventoryEditBinding6 and in InventoryEditValidationBinding, and probably in other generated bindings. Binding5 also swaps its unclear f_2/L_2/I_2 types for IncludedLayouts, LiveData and MutableLiveData, and splits its constructor so mapBindings runs before super. A test should inflate the edit layout and confirm that the included error binding reports this binding as its parent. It should check that a change to orderPoint updates nameInput and that toggling warningDisabled updates the checkbox. It should also check that executePendingBindings on the parent flushes the included item.